The test-series download manager still carries the generic, versioned name DownloadManager2. That name hides its role, since it only handles test-series quiz downloads. It should be renamed to describe its purpose, with every caller updated so behaviour stays exactly the same.

TestAnalysisOverviewFragment uses the singleton through DownloadManager2.getInstance().getStatus(mappingId) in the reattempt click handler. It skips the reattempt flow when the status ordinal is 0, 2 or 3, and otherwise goes on to check the quiz state. Other callers use it the same way: getStatus and startDownload from the quiz launcher, lesson list, bookmark feed click and retry, the reattempt dialog listener and the status poller. The name "DownloadManager2" tells a reader nothing about what it manages. I want a purely mechanical rename to TestSeriesDownloadManager in the same app.download4 package.

I am not adding a wrapper or typealias that keeps the old name alive. I update every import and call site instead, across the Java and Kotlin files, and some of those are in files I have not opened yet. DownloadStatus keeps its name. The ordinal checks stay exactly as they are, so behaviour cannot drift. A build plus a search for leftover references to DownloadManager2 confirms nothing was missed. Existing tests around reattempt gating and download status should pass unchanged.